When the app runs standalone, without the SDK being initialised, BaseActivity and the incoming-call dialog cannot find the current activity. That activity tracking comes only from the SDK's init path. A colleague's instant-meeting call should ring on the visible screen and be answerable in both modes, not only when embedded.

HstLoginManager keeps a weak reference to the current activity, and its lifecycle callbacks update it. The callbacks field is private, and by the test's account only initSdk registers those callbacks, so that tracking exists only in embedded mode. In the standalone app, HstApplication registers just its own callbacks. So when BaseActivity reads the current activity from HstLoginManager, it probably gets nothing, and the call-in dialog has no host. Rather than calling initSdk from the application, which would pull in the rest of SDK setup, I'll make the callbacks field public final and register it in HstApplication.onCreate next to the existing callbacks.

If both initSdk and the application register the callbacks, they run twice. That looks harmless, since each run just rewrites the same weak reference, but I should still check initSdk for other side effects. The J14 test should drop its initSdk call and the handler it sets. It should then assert that the ringing dialog's base context is the rooms activity, then answer and join the room.